The rules-admin walkthrough covers rule lists, statuses and the plain condition builder, but it never shows nested operands. Nothing demonstrates switching an operand to a count or sum expression, opening its popup, filling in the iterable and a filter condition, and then committing or cancelling. That flow has the most moving parts in the condition builder, so it needs a runnable demonstration. Tests also need a shared, reusable way to put any operand into a nested mode. The expected result: committing writes the nested expression into the operand, and cancelling leaves the operand unchanged.

Today the example's main entry runs three sections: the smoke test, rule lists and statuses, and the condition builder. The condition-builder section pushes RuleDetailsPage and starts editing. It builds a ConditionBuilderController on a draft version, inserts lines, and enters a ConditionBuilderLV. It then drives each row through the generated pcfc expression classes, using the public conditionRow and typeOperand helpers and the row's defaultSetter_28 for the operator. It prints validation errors and commits. Every operand it touches is a plain formula, so none of the nested input modes is exercised.

The nested modes work in a few steps. The row's operand menu is a ConditionBuilderExpressionMenuItemSet whose iterator yields one entry per ExpressionInputMode. Choosing an entry switches the operand, and the row then shows an ExpressionFragCell_nested instead of the formula cell. That cell's action pushes the popup for its mode. For COUNT and SUM these are CountExpressionPopup and SumExpressionPopup, and their holders carry an iterable formula and, probably through the filtered-iterable holder, a nested condition with its own controller. I want a fourth section that walks this path end to end, and I'll add it to main after the condition builder.

I'll drive the path through the same generated expression classes the rest of the file uses, not by calling the holders directly. Building a NestedExpressionFragmentHolder by hand would be shorter, but it would skip the menu action and the onEnter wiring of the cell. Those are exactly what needs demonstrating.

Switching a mode and opening the cell takes several calls, and the left and right operands use different onEnter slots. The menu goes through def_onEnter_23 on the left and def_onEnter_39 on the right, and the nested cell through def_onEnter_19 and def_onEnter_33. So I'll put this in one public static helper that takes a row, a left/right flag and a mode, and returns the cell's expressions. Making it public lets the popup tests reuse it, the same way they already reuse conditionRow and typeOperand.

The scenario runs as follows. I put the left operand into COUNT mode and print the cell's label, its text and its link label before anything is defined. Then I open the popup and print its title and labels. I set the iterable to claim.Exposures through the popup's input conversion and setter. Next I enter the popup's initialized controller into a fresh ConditionBuilderLV, insert a line, and fill in exposure.State equals "open". I also print the iterable errors, which should be empty now that the iterable is set. After committing the popup, I set the row operator to greater-than and print the cell's value again, which should now show the committed count expression.

For the right operand I switch to SUM, set both the iterable and the summed value, and then cancel. The cell's value afterwards has to be unchanged, because cancelling must not leak into the operand. Finally I print the controller's condition text and its read-only errors, and commit the details page. One edge case is that the row expressions object is reused after the popup closes. It has to reflect the operand's new fragment, and the printouts will show that.

Tests should pin down a few behaviours. A popup commit writes the nested condition into the line's operand, and the operand stays null until that commit happens; contains mode is a good case to check this with its display text. Cancel leaves the operand untouched. A missing iterable produces the missing-iterable error, and the condition-disabled choice drops the filter. The tests also need to cancel any pages left open so that one test doesn't affect the next.